When a message code is missing from the resource bundle, the fallback text that lists the code and its parameters comes out garbled. Apostrophes in the code are lost, and braces can be misread as placeholders. That text should show the code and parameters exactly as given.

In `AdapterMessages`, there are two cases where the bundle yields nothing: the lookup returns null, or a `MissingResourceException` is caught and logged. In both, the code builds a plain listing with `generateUnlocalizedMessage`. It then passes that listing through `MessageFormat.format` with the same parameters, just like a real bundle pattern. The listing is not a pattern, though. A single quote in the code, such as "Factory class not valid for connection '", is taken as the start of a quoted section and disappears. Any braces in the code or in a parameter value would likewise be parsed as format elements. I could escape the fallback text before formatting it, but it already contains the parameters, so formatting it again achieves nothing. The simpler fix is to return the fallback directly from both branches and keep `MessageFormat` for bundle patterns only. The comment near the end of the method needs updating to say this.

For the test, I'll extend the unknown-pool case in `ConnectionPoolTest`. It will configure a pool whose `FactoryClass` does not exist, expect a `DiscoveryException`, and assert that the message starts with "Message code: " followed by the code including its apostrophe. The message should then continue with ". Params: ", a newline, and "#1 = Bad". That pins down both that the quote survives and that the parameter listing is untouched.